Emptiness checks are spread across several near-identical helper classes under com.iflytek.news.base.util. Some classes call EmptyUtils, others CommonUtil, others EmptyUtil, all for the same null-or-empty test on strings, collections and arrays. Readers cannot tell whether these helpers differ, and any fix to one is missed in the others. The channel list helper, together with the channel, subscribe and preview code, should use one shared utility for these checks. Behaviour must not change, only which helper is called.

Right now ChannelDataHelperImpl imports EmptyUtils and uses it in four places. Two calls to isEmptyCollection guard the lookup of the first "local" channel, one in the editing path for local channels and one for the "1000007" fallback. A third isEmptyCollection call in setItems skips addAll when the incoming list is null or empty. The fourth check is isEmptyString in indexOfChannel, so a null or empty id skips the search loop. Sibling classes do the same job with CommonUtil (ChannelConverter, ChannelJsonUtil) or with EmptyUtil (ThumbPreviewActivity). The underlying problem is duplication, not a bug in any single call.

I am moving every call site to IflyHelper and switching only the import and the class qualifier. That is simpler than choosing one of the existing three to survive, and it keeps the method names isEmptyString, isEmptyCollection and isEmptyArray unchanged. The risk is semantic drift. IflyHelper has to treat null and empty exactly as EmptyUtils did, for example whether whitespace counts as empty, or indexOfChannel and setItems could quietly behave differently. I still need to read the old helpers side by side with IflyHelper before I remove them. The ThumbPreviewActivity changes that swap NetworkUtil and ActivityUtil for NetworkUtils and AndroidUtil.launchActivity belong to the same cleanup, so they need the same check.

Other callers of EmptyUtils, CommonUtil and EmptyUtil probably exist, so I should search for them before deleting anything. The tests should fix the edge behaviour. setItems with null or an empty list should leave only currentChannel added. indexOfChannel should return its not-found result for a null or empty id. A missing "1000007" id should fall back to the first local channel when one exists.